When a saved transfer application draft is reopened, two restored fields don't take effect. If the "on trial" checkbox was checked, it shows as checked, but the application is still submitted as not on trial. A restored transfer position type also skips the level-related checks that run when it is picked by hand. Restored drafts should behave exactly like freshly filled forms.

In `initCheckBox`, the code calls `scbReport.setChecked(mCacheBean.isTry)` before it attaches the `OnCheckedChangeListener`. So restoring the cached state never reaches the listener. The `isTry` int that goes out on submit keeps its starting value of 2 (not on trial) even when the box shows as checked. It only changes if the user toggles the box again. The cache-saving code makes the mismatch clear: `mCacheBean.isTry` follows `scbReport.isChecked()`, but the submitted value follows the int. I could move the listener ahead of `setChecked`, but the comments already say it is unclear whether `setChecked` fires the listener. So I set `isTry = mCacheBean.isTry ? 1 : 2` directly after restoring, which doesn't depend on that.

The same gap affects `transferPositionType`. When it is restored into `keyEt32`, `checkLevel()` is not called, and it probably is called when the type is chosen by hand. So any state that depends on the level is probably left stale. I'll call `checkLevel()` right after the value is set. I also need to update the two comments that describe how `isTry` gets its value. A test should restore a draft with the box checked and confirm that `isTry` is 1 without toggling. It should also confirm that an unchecked draft gives 2.